The code still casts to String every time it reads an entry from Assets.listCc before writing it out, even though the list already holds strings. The same leftover casts on typed list reads appear across the screens. These casts should go so the code reads cleanly and relies on the list's declared type.

In SaveManager, three loops write the saved map lines back to a file. Each one reads Assets.listCc.get(i) and casts the result to String before passing it to out.write. Two of the loops put a newline before every entry except the first. The third writes a newline after each entry and then appends str. The casts have no effect on what is written. They only matter if listCc is a raw list. I will confirm it is declared as a list of String. If it is, I can drop the casts without changing behaviour and the compiler will check the element type for me.

I am making the same cleanup in the screens that read touch and key events and listCc entries, and I am giving a few GameScreen members clearer names. Nothing about the order of output or the newline handling changes. A test should save a few map names, reload them, and check that the file contents and their order are the same as before.